Two faults show up in the workout logs. When a log contains a super set, the total weight shown on the opened log seems to leave out the paired exercise's reps and weight, so it disagrees with the total the log was saved with. And on a day with two logs, a log opens once from the day's list, but after closing it, tapping the same log again does not reliably open it. Both should just work.

For the super set case, I build one log for today, "Push Day", saved with a total of 600, and one Bench Press set of 8 reps at 50.0. That set is marked "Super Set", paired with Squat, with superSetReps 10 and superSetWeight 20.0. The main part is 400 and the paired part is 200, so the opened log's totalWeightLifted should read "600.0kg". If it reads 400, the screen is probably summing only reps times weight and skipping the superSetReps and superSetWeight fields. I check the rendered text, not a computed number, because the screen's own sum is what users see. Any fix in the logs screen should then count both parts of a super set.

For the second case I create two logs on the same day, "Push Day" and "Leg Day". I launch the app, go to Logs, and wait for the day cell to show a single dot, since the calendar marks days rather than logs. I click the day, tap "Push Day", wait for an activity to start, and close it. Then I tap "Push Day" again and assert that the started activity's workoutName is "Push Day". Checking the name also catches the wrong log opening, not only nothing opening. The cause probably sits in how the day's list is rebuilt or its click handling after returning, and it still needs a look in the logs screen code.